The `dropObject` overloads on the `Deployer` interface and on the logging wrapper name their object-spec parameter `sql`. That is misleading, because the argument is an object specification and not SQL text. Rename it to something accurate so signatures and logging code are easier to read.

Both `dropObject` overloads in `LogWrapDeployer` take a spec object and call it `sql`. One takes a `DeploymentObjectSpec`, the other the deprecated `Repository.ObjectSpec`. Each logs the spec's type and its object or name, then hands the spec to `wrapped.dropObject`. The name suggests a raw statement, like the `stmt` parameter of `executeStatement`, and that confuses readers. Neighbouring methods such as `exists` already use `objectSpec`. I'll use `spec`, which is short and clear.

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. The log messages and the delegation to `wrapped` stay as they are. The `@Deprecated` marker stays on the `Repository.ObjectSpec` overload. I'll rename the parameters in the `Deployer` interface to match, so implementations read consistently. Other implementors probably have the same name and need a look. No new test is needed. Existing tests that check the logged "Drop Object:" text and the delegation should keep passing unchanged.